In GpsUtil, the distance calculation first pairs adjacent GPS points and then hands each pair to a worker pool. This code uses names like mPoint, list1, lists and a loop variable i that holds a list, not an index. That makes a simple routine hard to read and easy to misread when changing it. The names should say what each value holds: the point before, the collection of pairs, a single pair. The behaviour, including how many segments are produced and how they are submitted, must stay exactly the same.

Right now the method walks the input list. It keeps the point before in mPoint, and for each later point it builds a two-element list holding that earlier point and the current one. It appends that list to list1 and moves mPoint forward, so n points yield n - 1 segments. A CountDownLatch sized to list1.size() is then created. Each segment, held in a loop variable named i, is submitted to the fixed pool of 4 threads as a CalculateDistanceThread built from the lat/lng of its two points.

The problem is only naming. The variable i reads like an integer index but is a list, which makes i.get(0).getLat() look wrong at a glance. lists and list1 differ by one character and say nothing about their roles. I'll rename mPoint to previousPoint, list1 to segments, the inner lists to segment, and the loop variable to pair. I'm deliberately not reworking the pairing loop, for example by indexing list.get(i - 1) directly or dropping the odd previousPoint == null && i == 0 check. Doing so would mix behaviour-adjacent edits into what should be a pure rename, and the existing comments describing n - 1 segments and the latch sizing stay accurate either way.

Nothing outside this method refers to these locals, so no other code needs to change. Edge cases are unaffected: an empty or single-point list still produces zero segments and a zero-count latch. Any test should pin down that the computed total distance and the segment count for a known list of points are identical before and after, including the zero- and one-point inputs.